In the camera photo fragment, the image width and height passed on for processing come from the configured picture size. The frames actually handled are preview frames, so when the two sizes differ the dimensions don't match the data. The dimensions should reflect the preview.

Right now the fragment casts cameraController to CameraSessionImpl and reads parameters.getPictureSize(). It then swaps width and height when imageRotation is a quarter turn, meaning imageRotation % 180 is not 0, to produce imageWidth and imageHeight. The frames being described here are preview frames. If the picture size is configured differently from the preview size, which is common, the width and height given to whatever consumes these frames are wrong. Buffer interpretation or scaling would then break.

The fix is to read parameters.getPreviewSize() instead and leave the rotation-swap logic as it is. I'll update the comment example to say "preview" so it doesn't mislead. Other callers that assume picture-size dimensions for these frames probably need a look too. A test should pin down that with a preview size different from the picture size, the reported dimensions equal the preview size at rotation 0 and are swapped at rotation 90.